Several callback and listener classes declare local variables that read a constant from some fragment class and then never use them. Examples are defaultIndex, initialIndex and requestCode. They add noise, trigger unused-variable warnings, and create import and compile-time dependencies on fragment classes the code does not otherwise need. They also make readers think the index matters. These dead reads should go, along with any imports that only they needed, and behaviour must stay exactly the same.

In CallbackDispatcher, three switch cases each assign a local from a static field that nothing reads afterwards. Case 2 reads ModifyClaimResultFragment.ZERO, case 3 reads SubmitClaimFragment.DEFAULT_ARGUMENT, and case 6 reads ReviewClaimAuditFragment.INITIAL_INDEX. Case 2 goes on to set RESULT_OK, case 3 presents RecentClaimsFragment with SELECT_TAB_INDEX fixed at 0, and case 6 presents ReviewSubmittedClaimFragment. None of them uses the local. The same pattern shows up across many other handlers, adapters and listeners, so I want one sweep rather than piecemeal fixes.

The cleanest fix is to delete the dead locals outright. Marking them unused or suppressing warnings would keep the pointless coupling. After deleting them I drop imports that nothing uses any more: ModifyClaimResultFragment, ReviewClaimAuditFragment and SubmitClaimFragment here. ReviewSubmittedClaimFragment and RecentClaimsFragment stay imported because they are still referenced. Elsewhere I remove ClaimFormFragment and LoadingPlanFragment where they become unreferenced. I also reword the DisabilityDialogClickListener doc comment, which claimed the two branches differ only by the unused constant.

The one edge case is that reading a static field of another class can trigger that class's initialization, so removal could in principle change when a static initializer runs. These look like plain int constants. If they are compile-time constants, javac inlines them and no initialization happens anyway. If any is not final, I should check that its class has no initializer side effects the app relies on. A test only needs to confirm unchanged behaviour: each dispatcher case still sets the result, presents the same fragment with the same arguments, or shows the same dialog.